Several Robolectric test classes each carry their own copies of the same small helpers: getting the application, reading a view's text, typing into a field, waiting for a toast, and running the main looper until a condition holds. The waiting loops disagree. One gives up after 1000 iterations, others after 20 seconds, and one fails without a message. This makes the suites inconsistent and tedious to maintain. Every test class should use one shared set of helpers with a single time-based wait that fails with a clear message, and the tests should behave as they do now.

Today FaceLibraryTest defines its own app(), text(), type() and waitFor(). Its waitFor idles the main looper and sleeps 20 ms, up to 1000 times, then asserts the condition with assertTrue, so a timeout fails with no message at all. AccountTest has a waitUntil with a 20-second deadline that fails with "timed out", plus its own type, text and toast helpers. FgPlayBackTest has yet another waitFor on a 20-second deadline that uses assertTrue("timed out", …). The Devices helper class already has app() and an idleUntil, but that idleUntil takes a BooleanSupplier, loops 1000 times and fails with "condition not reached". So there are four wait loops with two kinds of limit.

The root of the problem is simple: Devices was package-private and built only for the device tests, so each new test class grew its own copy. I'll turn Devices into the one shared home for these helpers. It becomes public, and I move text(Activity, int), type(Activity, int, String) and toast(int) into it. idleUntil becomes the single waiting primitive.

For idleUntil I pick the wall-clock form, a 20-second deadline that idles the looper before each check, because two of the four existing copies already work that way. An iteration cap ties the limit to how slow the machine is, and a deadline does not. The message becomes "condition not reached within 20 s" so a failure tells the reader what happened. I change the parameter from BooleanSupplier to Callable<Boolean> and let it throw Exception. The callers already pass lambdas and anonymous Callables, and Callable lets a condition throw, so FgPlayBackTest's anonymous classes and AccountTest's register::isFinishing compile as they are.

A few details need care. The old FaceLibraryTest loop checked the condition before idling. The new one idles first and then checks, which is harmless because idling an empty looper is a no-op. Devices.type casts to TextView rather than EditText, and that still covers AccountTest's EditText fields. In FaceLibraryTest I also replace the inline setText casts on et_img_name and et_img_code with type(...), so there is one way to fill a field. These call sites sit on an Activity that is already built, so findViewById resolves as before. I need to make sure every caller of the old Devices.idleUntil still compiles: a BooleanSupplier lambda reads the same as a Callable lambda, and callers now also have to handle Exception. The test methods shown already declare throws Exception, and I still need to check the other device tests' methods.

In FaceLibraryTest I switch to static imports of Devices.app, idleUntil, text and type, and I drop the now-unused imports: Looper, RuntimeEnvironment and Callable. AccountTest loses its copies and also imports toast. Its ShadowToast, RuntimeEnvironment, Callable and fail imports go. FgPlayBackTest drops its waitFor and imports idleUntil. Any other test class with similar copies is worth a look.

No new tests are needed. The existing suites check the behaviour themselves: the face list paging, adding and deleting faces, face settings, account flows and playback should all pass unchanged once they go through the shared helpers. The one behaviour to confirm by hand is that a condition that never holds fails after the deadline with the new message. That is worth checking once rather than keeping as a test, because it would cost 20 seconds on every run.